The employee picker list behaves badly in three ways. Returning to the screen jumps the list back to the top instead of keeping the user's place. When another page of employees is loaded, its rows are numbered from zero again, so they clash with the rows of the first page instead of following on. If the user leaves the screen while a page is still being processed in the background, the app can crash. Paging and navigation need to leave the list position and row numbering intact, and leaving mid-load must not crash.

At the moment `onResume` calls `setAdapter(mAdapter)` and sets a fresh `LinearLayoutManager` every time. Replacing the layout manager throws away its saved scroll state, which is why the list jumps to the top. I only need to attach the adapter when `getAdapter()` is not already `mAdapter`, and create a layout manager only when `getLayoutManager()` is null. The first resume still wires everything up, and later resumes leave the existing state alone. Moving the setup to `onViewCreated` would also work, but keeping it in `onResume` with guards changes less.

In the background parse, `index` is reset to 0 on every call. Since a later page is added to the rows already shown, its indices should continue from there. I start at 0 when `pageCount == 0`, because the first page replaces everything, and otherwise at `mAdapter.getItemCount()`. Reading `getItemCount()` off the UI thread is a small risk. It should be fine if pages are loaded one after another, but it still needs a look if loads can overlap.

The runnable calls `requireActivity()` from the worker thread, and that throws once the fragment is detached. I switch to `getActivity()` with a null check before each post: once before showing the spinner and again before delivering the results. The activity can go away during parsing, so checking only once is not enough. The executor is also never shut down, so each load probably leaves a thread behind. Calling `shutdown()` right after `execute` lets the submitted task finish and then releases the thread.

Tests should check that scroll position survives a pause and resume, and that page two's indices start at the first page's count. They should also check that detaching the fragment during a load does not throw.